The photo view's image-adjustment methods have cryptic one-letter names (a and b) that are overloaded by argument type. As a result, calls in ToolActivity give no hint whether they change brightness, contrast or saturation, or whether they apply the style. I want the view's public API to carry descriptive names, with callers updated, so the adjustment code is readable and hard to misuse.

Right now ToolActivity drives the view through chained calls like a(25).a(), a(1.5f).a() and b(0).a(). Which adjustment is meant depends on overload resolution. An int passed to a is brightness, a float passed to a is contrast, and b with a float is saturation, while the no-argument a() applies the change. The seek bar listeners do the same with a(value - 255), a((float)value/100) and b((float)value/100). That is easy to get wrong. Because 25 and 25f pick different methods, a missing cast would silently change the wrong property.

I'll give the view setBrightness, setContrast, setSaturation and updateStyle and call those here, keeping each call's arguments and order. The saturation listener still resets to 0 before setting the real value, and the initial setup still calls setSaturation twice, first 0 and then 1.5f. Whether that double call is needed I'm not deciding here. I'm keeping the behaviour identical and not renaming in a way that adds logic. The view class's methods must be renamed too, and any other callers of a or b, probably in other activities, still need a look.

A test should pin down that setBrightness(25) makes the brightness getter return 25 (so progress 280) and that setContrast(1.5f) maps to contrast progress 150. That proves the renames are bound to the right properties and are no longer chosen by overload.